WallpaperFragment carries several redundant constructs that make it harder to read. The thumbnail cell sizing casts an int width to float before multiplying by a float constant. The picked-image decode copies the screen width and height into a throwaway array only to read them back. The save task is started with an explicit empty varargs array. Clean these up so the fragment reads plainly. Grid cell dimensions, the decode size, and how the save runs must not change.

In the adapter's view creation, the cell FrameLayout and its ImageView both get a height of (int) ((float) itemWidth * 1.61803F). In the activity result path, the screen dimensions from DisplayMetrics are packed into an int array called size. That array is used only to build the ImageSize for ImageLoader.loadImage. After decoding, the AsyncTask is launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). None of these forms does anything. They are just noise, in the same style as the explicit null casts and duplicate locals that are being trimmed elsewhere in the project.

The float cast can go because multiplying an int by a float literal already promotes it to float. The result is identical, and the existing comment's example of a 540 px width giving 873 px still holds. I considered pulling the height into a local so both views share one expression, but that is a structural change beyond this cleanup, so I keep the two calls parallel. I drop the size array and pass screenWidth and screenHeight straight to ImageSize, which keeps the decode at screen size as the comment describes. The empty Void array matches what the compiler builds for a varargs call with no arguments, so removing it leaves the doInBackground parameters unchanged.

No behaviour should move, so a test only needs to pin the outputs. A cell at a given itemWidth should get the same layout height as before. The loader should receive the display's width and height. The save task should still run on the thread pool executor.